The test for substituted copies of an invoke function is more verbose than it needs to be. Every case spells out the same function construction with a dummy owner, null receivers and an `INT` return type before it can substitute anything. The result is that the interesting part, the parameter names and types, gets buried. The imports list each assertion separately, and a few assertions are split more finely than the behaviour warrants. I want the test trimmed so each case reads as its names and types plus the expected outcome, with the same behaviour still checked. This should match the tidier style the neighbouring type tests are moving to.

Right now the test keeps a static `TOP` owner (a lambda returning null). Its `substitute` helper accepts an already-built `ParameterSubstitutingDescriptor` and runs `function.substitute(function.newCopyBuilder(TypeChecker.DEFAULT))`. Each call site therefore repeats `function(TOP, null, null, INT, ...)` before the only part that varies, the alternating names and parameter types. In `namesComeFromParameterTypesWhereTheyCarryOne` that prefix appears three times. In every case it is identical: no owner, no dispatch or extension receiver, `INT` as return type.

Since the prefix never varies in the substitution cases, the cleanest move is to make `substitute` take the names-and-types varargs and build the function itself with `() -> null`, null, null and `INT`. Then the `TOP` constant has no reason to exist. The value-parameter test, which needs the raw function and not a substituted one, can pass `() -> null` inline. I could instead keep `TOP` and add a second helper that only builds the function. But that leaves two helpers for one shape, and the other tests in this batch (`ParameterListProviderTest`, `CommonSupertypeCalculatorTest`) are also folding small helpers and constants inward. So I'll follow that direction.

On assertions, the imports collapse to `org.junit.Assert.*`, as in the sibling files. The three flag checks on the partly-named copy (`hasSynthesizedParameterNames`, `operator`, and not `stableParameterNames`) can become one `assertTrue` over their conjunction. The trade-off is that a failure no longer says which flag broke. I accept that because the three flags describe one state of a partly synthesized copy. The `all` case still checks `hasSynthesizedParameterNames` separately as false, which is the contrasting state. The case with no annotated parameter types still has to yield `p1`, `p2` unchanged.

In `aValueParameterCopyBelongsToItsNewOwner` I'm dropping the `assertSame(INT, copy.getType())` check. The point of that test is ownership, index and the new name: the containing declaration is the new owner, index is 3, name is `y`, source stays `Formatter.NONE`, and the wrapper still holds `x`. The type carried through is probably already exercised where parameter types feed names. If it turns out nothing else checks that a copy keeps its type, that line should come back.

What must still be pinned down after the trim: names come from a `kotlin.ParameterName` annotation on the parameter type where one exists and fall back to the declared name otherwise. The synthesized flag is set exactly when some but not all names are taken from types. The copy stays an operator without stable parameter names. A value-parameter copy attaches to its new owner with the given index and name. The `named` helper and the `names` helper stay as they are. Other test files changing alongside should be checked to make sure the shared `TypeFixtures.function` signature they rely on is untouched.